The cheat list screen and the cheat editor are built on a home-grown activity base class and small helper types whose names say nothing: a cheat is a generic entry with a "label", "key", "parts" and a "primary" flag, and window insets go through a custom listener and cache. This makes both screens hard to read and change, and hard to exercise in JVM tests. I want them on standard AndroidX activities and preferences, with cheats described in plain terms (name, type, codes, enabled). Content should still be padded clear of the system bars, and listing, adding, editing, deleting, toggling and saving cheats should behave exactly as today.

Today the cheat list activity extends BaseActivity and takes its store from `link.console.cheatStore`. Each cheat is a MultiNameEntry, and the activity reads its `label`, `key`, `parts` and `primary`. On an edit result (request code 2) it copies the label onto the stored entry first and compares afterwards, so consoles are reapplied only when type or codes really differ. A new entry starts enabled and is appended, and `addCheat` is ORed over every code and every console; bit 0 brings up the ROM mismatch warning. Delete removes by position, reapplies, and re-syncs every row's checked state because ListView keeps checks by position. onStop writes the XML only when `cheatsChanged` is set, and deletes the file when the list is empty.

The trouble is that none of this reads as cheat handling. "primary" means enabled, "parts" means codes, and insets go through `TaggedListener(6)`, `InsetsHelper` and a `ViewPropertyCache.cache` local that is never used. The editor has the same problem: it reads `t0` and `v0` off its preferences and extends a custom SettingsFragment. Under Robolectric a test needs real AppCompatActivity and PreferenceFragmentCompat behaviour to drive the form through `callChangeListener`, `setText` and `setValue`, so the bespoke layer is what blocks it.

I plan to move both activities to AppCompatActivity and switch the model to the cheat-file and cheat types, whose fields are `name`, `type`, `codes` and `enabled`, with `getCheats()` and `applyCheats(console)`. I also need to confirm that the link now exposes `activeConsole`. For insets I could keep the helper, but TaggedListener is being repurposed as an EditTextPreference bind listener (kind 13 for the name, 14 for codes), so kind 6 would no longer mean anything there. A plain ViewCompat listener that pads the view by the systemBars insets and returns CONSUMED says what it does and needs no cache.

I will keep the behaviour as it is. The name-before-equals order, the OR over addCheat, the position-based re-sync after delete, and the XML shape all stay: type always present, name only when non-empty, `enabled="false"` only for disabled entries, one code element per code. I will also keep the raw ArrayList casts rather than pull generics into this step.

One edge case matters. The ArrayAdapter is built over `getCheats()`, and add and remove also go through `getCheats()`. That only works if it returns the live backing list. A copy would leave the adapter, the consoles and the saved file out of step, so I need to check this in the cheat-file class. The activity still reads `cheats.consoles` and `cheats.file` directly, so those fields must stay visible. In the editor, the preference callbacks change to the AndroidX signatures: `onPreferenceChange(Preference, Object)`, `onCreatePreferences(Bundle, String)` and `setPreferencesFromResource`.

Tests should pin down what the user sees. For the editor, each code type (raw, gs1, gs3, cb, auto) should be normalised to upper-case, space-separated codes. Invalid input should keep the screen open with the cheat_code_invalid dialog, and a new cheat's result should carry cheatIndex -1. Back on an unchanged edit should return nothing. For the list, a new cheat should be enabled and checked, deleting should keep the remaining checks aligned, and onStop should write the described XML or delete the file when the list is empty.